When a logged-in user's business info is parsed, the star effect image is preloaded through the in-house ImageRequests wrapper. The codebase is moving its image loading to Glide. This preload should go through Glide too, so the wrapper dependency can be dropped and the preload still warms the cache.

UserBusinessManager parses the cached JSON into UserBusinessInfo. If the record belongs to the logged-in user and starEffect carries a non-empty url, it preloads that url with ImageRequests.with(AppContextProvider.getAppContext()).newRequest().load(...).preload(). Other parts of the app now call Glide directly: a list scroll helper pauses and resumes Glide requests, and a Glide CustomTarget handles loaded drawables. So this wrapper call is one of the last remaining users of the wrapper, and I want to remove it. I'll call Glide.with(application context).load(url).preload() instead. Using the application context ties the load to the app lifecycle rather than an Activity, which suits a background preload. The guard conditions stay exactly as they are, and so do the map insert and the surrounding try/catch.

I need the Glide import, and I should check whether the ImageRequests import is still used anywhere in this file. If it isn't, it can go. A test should show two things: a logged-in user with a url triggers one preload, and a different user or an empty url triggers none.